On the health function screen, pull-to-refresh can stay stuck in its refreshing or loading state. This happens when the user has no bound device, when the device has no health configuration, or when the branch that sends the health request is not taken. The indicator should always settle back. Closing the screen should also not leave pending handler work running against an activity that is gone.

Right now the refresh view, FenceSpringView, is probably only finished inside the health request's callbacks. Several paths return early or skip the request. One is the DeviceCount check, where sp.getInt("DeviceCount", 0) == 0 shows the no-binding error through progressActivity. Another is the HealthConfig == null guard in updateHealthView. The third is the implicit fall-through where the request's condition is false. On each of those paths nothing calls onFinishFreshAndLoad, so the spinner never stops. Other ways to fix this would be one central "always finish" call, or restructuring updateHealthView. But the early returns are scattered and the request path finishes asynchronously, so I'll call FenceSpringView.onFinishFreshAndLoad() right where each non-request path ends. I'll add an else on the request branch so no path is left without a finish. I should check that calling it while no refresh is active is harmless, since these paths also run on the initial load.

Separately, the activity keeps a handler that can still have posted callbacks queued. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so delayed work doesn't touch destroyed views. A test should cover each early path: zero devices, null HealthConfig, and the skipped request. Each should leave the refresh view not refreshing. Destroying the activity should leave no pending handler messages.